The hot-list refresh listener still casts the fragment's presenter to the old `HotDataPresenter`. The hot fragment now builds and holds the presenter from `app.home.net`, so that cast no longer matches. Pull-to-refresh and load-more on the hot page must keep working with the presenter the fragment actually uses.

Right now `HotFragmentRefreshListener` imports `presenter.HotDataPresenter` and casts `fragment.presenter` to it in two places. On refresh it calls `clearData()` and `showLoading()`, and on load-more it calls `loadList(pageRequest)` after bumping `fragment.pageNum`. `HotFragment` is being moved to `BaseMvpFragment<HotPresenter>`, creates a `HotPresenter` in `initInjector`, and now types `hostActivity` as `LayoutProvider`. So these casts would fail to compile, or throw at runtime if the old class lingered. The same presenter consolidation is happening in the lottery and market listeners.

The fix is to import `app.home.net.HotPresenter` and cast to it, leaving the paging logic untouched. Refresh resets page to 1, and load-more increments and copies the value into the request. I still need to confirm that `HotPresenter` exposes `clearData`, `showLoading` and `loadList` with the same meaning. A test should check that after a refresh, the next load-more requests page 2 through the new presenter.